Sharing an affirmation reports its outcome as an internal follow-up action (show a reminder, open a Facebook story, launch the chooser) instead of saying where the user chose to share. Callers such as the main screen want to know the destination: Instagram, Facebook or another app. That lets them react to and record the user's choice. The share dialog's display also needs to use the project's current fragment helper and share-card binding, so this code keeps building alongside the reworked main screen.

Right now `shareClick` renders the card bitmap and sets up the share dialog with three click handlers. It reports through `onResult` with `ShareResult` values that describe what happens next: `ShowReminder` after the Instagram tag dialog, `OpenFacebookStory` after starting the Facebook activity, and `LaunchChooser` after opening the system chooser. These name follow-up actions, not where the user shared, which is awkward for the reworked main activity. That activity now imports `ShareDestination` and a destination handler. I'll switch the callback type to `ShareDestination` and report `Instagram`, `Facebook` and `Other` from the matching handlers. I'm keeping the reporting at the same point in each handler, after the dialog or activity is started, so the ordering stays as it is.

The same file has to follow the shared moves elsewhere. `ShareCardHolder` now lives in the `sharecard` package, matching `ImageShareHandler` and `ParallaxPageTransformer`. The dialog is now shown through `addFragment` from `TimeFormatter.Companion`, which `MainActivity` already uses, in place of the old `showDialog` extension. Every other caller of `shareClick` has to move to the new callback type. That probably means only `MainActivity`, but it still needs checking. A test should check that each of the three buttons calls `onResult` once with its own destination.